When a page of goods loads in the goods selection list, items that were already chosen earlier do not show as selected. Rows for goods already in the selection should appear checked. Also, adding an item to an order can crash when the lookup returns no data.

In markSameGoodsChosen, I filter selectedGoods for entries whose "商品ID" matches the loaded row. Then I put "choice" = "true" on each of those selectedGoods entries, not on the row itself. So the row that gets rendered never receives the flag and shows as unselected. The comment has the same confusion. The fix is to set "choice" on item, the loaded row, and reword the comment to match. The loop over the matches stays as it is, and it now just marks item once a match exists. Writing to the selectedGoods entries is wrong, because those entries are not what the list binds.

In addItemToOrder, the callback calls ss.get(0) with no check. An empty result probably throws. I return early from the callback when ss is empty. A test should check that reloading a page marks previously selected IDs, and that an empty callback result leaves the map unchanged without an exception.